Several Robolectric test classes each carry their own copy of the same two helpers: one opens a new note's editor from the main screen's "+" menu, the other hands a picker's result back to the screen that asked for it. The copies are already drifting, and one variant takes the menu item id while another hard-codes the plain note. I want a single shared way to do both, usable for any kind of new note, so the tests stay consistent.

Right now CatTag has newNote, which clicks tab_new_container, then create_new_note, then follows to NoteEditActivity. It also has returnResult, which feeds the picker's result code and intent to the caller's shadow via receiveResult and idles the main looper. BackgroundPickerTest keeps a private copy of newNote. NoteCreateTest spells the same clicks out inline and calls Notes.returnResult. PhotoEditorTest uses Media.newNote with a menu id such as create_photo_note. The cause is plain duplication. Media's version, the one that takes a menu id, is the general form. So I'll put newNote(main, menuItemId) and returnResult on AppRunner, which every test already uses, rather than make one package's helper class depend on another's.

After that, I delete CatTag's copies along with their now-unused Intent and NoteEditActivity imports. I also delete BackgroundPickerTest's private copy. In PickNotebookTest, PickTagsTest, NoteCreateTest and PhotoEditorTest, the calls switch to AppRunner, passing create_new_note or create_photo_note as needed. The Notes and Media helpers probably need pruning too, which I still have to check. No behaviour changes; the existing tests passing unchanged is the check.